Callers of the shared RecyclerAdapter use many different names for what is probably the same few operations. The layout or variable id is set through setItemType, setViewType, setListType or setDividerMode. Items are set through setData and read through getData. The per-holder callback is set through setHolderBinder, setListener or setOnBindListener. This makes the fragments hard to read and easy to get wrong. Every caller should use one name per operation: setVariableId, setItemsAndRefresh, getItems and setHolderListener. Behaviour should stay the same.

Right now each fragment configures its RecyclerAdapter with whichever name its author picked. The health team detail fragment calls setItemType(3) and setItemType(7), setData for the provider and care-team lists, and setHolderBinder for the provider holders. Other fragments use setViewType(2), setDividerMode(2) or setListType(getListType()) to pass a small integer. They hand the bind callback over through setListener or setOnBindListener. As far as I can tell these are aliases for the same three operations, so the names tell a reader nothing and hide the fact that they are the same thing. I still need to confirm inside the adapter that setDividerMode and setViewType really store the same field that setVariableId does. If one of them does something else, a straight rename would change behaviour.

I am moving every caller onto one name per operation. For the integer id I use setVariableId, since it names what the integer is used for. For the list I use setItemsAndRefresh, which makes it plain that setting items also triggers a refresh. For reading I use getItems, and for the callback I use setHolderListener. Renaming at the call sites is better than adding yet another wrapper, because the aim is to stop the names from multiplying. The integer arguments, the lambdas, the null tags case and the order of the calls all stay as they are. In the health team fragment the listener is still wired in onActivityCreated, after onViewCreated has built providerAdapter.

Other files that use the old names need the same change, and the search config's getItemType still feeds into setVariableId. Once no caller is left, the old aliases can go, so that the compiler catches any caller I missed. A test should check three things: setItemsAndRefresh with a null or empty list refreshes cleanly, the holder listener runs for each bound holder, and the variable id reaches the binding unchanged.